The bring-into-view code in this file works with rectangles and offsets through the opaque types a0.d_2 and P.c_2.k, and their fields a and b and method h are hard to read. I want it to use the real Compose geometry types, Rect and Offset, with named edges and translate. That way the rectangle math reads clearly and matches the code around it that is moving to the same types.

Today computeLocalRect takes the rect from the provider as an a0.d_2. It gets the bounds of the child's coordinates relative to the node as another a0.d_2 and shifts the rect with h, using an offset built by P.c_2.k from bounds.a and bounds.b. From that use, a and b are probably the left and top edges, and h is probably a translate. The other files in this migration treat them the same way, mapping a to left, b to top, and h to translate. So I can switch the return type and the locals to androidx.compose.ui.geometry.Rect, build the offset with OffsetKt.Offset(bounds.left, bounds.top), and call translate. Behaviour should stay the same.

The null paths stay as they are: p_3 unset, the node not attached, the child's coordinates without p_3, or a null rect all still return null. Callers of computeLocalRect and whatever implements nodeCoordinates.Y must agree on Rect, so I need to check them. A test should confirm the returned rect is the provided one shifted by the child's top-left corner.